The sign-in callback's boolean parameter is named `isSocial`. The value it carries is really whether sign-in succeeded, and receivers get it as "completed". That name misleads anyone implementing or reading the delegates. Rename it across the interface and its implementations so the meaning is clear, with no change in behaviour.

In the native delegate, `onSignIn(boolean isSocial)` builds a local broadcast intent. It puts "message" as "onSignIn" and passes the boolean under the "completed" extra, and the comment there says "completed" carries isSocial. The Unity delegate sends `String.valueOf(isSocial)` with the "onSignIn" message. Both treat the flag as a sign-in outcome, not as anything about being "social", so `isSocial` is just a bad name. I'm renaming it to `signedIn` in `TTPSocialDelegate` and in both implementations, and updating the comment to match.

The extra key "completed" stays as it is, since receivers read that key, and renaming it would break them. The value and the broadcast behaviour are also unchanged. The rename is purely source-level: Java parameter names are not part of the method signature, so callers compile as before. No test is needed beyond confirming the broadcast still carries the same "completed" value.